The smooth zoom animation in SmoothImageView sometimes misbehaves when it starts before the view or its drawable is ready. This can happen when the view is not yet laid out or when the image is still loading. In that case the start and end rectangles and scales used by the transform are missing or stale. The animation then crashes or interpolates from wrong geometry. The transform-in and transform-out animations should always use up-to-date bounds, pick up the image once it becomes available, and still fade the background either way.

Right now `startTransform` reads `mTransfrom` once, before the `ValueAnimator` begins. It captures `startRect`/`endRect` and `startScale`/`endScale` as final locals, then interpolates `transfrom.scale` and `transfrom.rect` on every frame. If `mTransfrom` is null at that moment, the dereference fails immediately. If it exists but was built before layout or before the drawable arrived, every frame interpolates toward stale endpoints. The background alpha goes through the same capture, but it has no such dependency.

I plan to move the geometry work inside `onAnimationUpdate` and guard it with `initTransform()`. `initTransform()` already exists, and I'm assuming it (re)builds `mTransfrom` and returns whether the view and drawable are ready. I'll confirm that in the method itself, because the fix depends on it returning false instead of throwing when there is no drawable or the size is zero. On each frame I re-read `mTransfrom` and choose from/to by `state`. When initialization isn't possible yet, I skip the rect and scale update. The `mBgAlpha` interpolation and the `invalidate()` still run unconditionally, so the fade continues. Another option is to bail out of `startTransform` early when init fails. That would drop the animation entirely instead of letting it catch up once the image loads, so I prefer the per-frame check.

Calling `initTransform()` on every frame costs a bit. If it recomputes from scratch each time, that's acceptable for a short animation, but it's worth a look. The draw path has to tolerate a frame where `mTransfrom` is null or unchanged. Tests should check three things. Starting the animation with no drawable must not crash and must still advance alpha. A drawable set mid-animation must be picked up. Transform-out must interpolate from `endRect` to `startRect`.